The quiz screen's menu and Back-button handling carry throwaway local variables that add noise without adding meaning. These spots should read more directly, with no change to what the user sees or feels: the settings item stays hidden and the Back tap still vibrates for 70 ms.

In onPrepareOptionsMenu I look up R.id.action_settings into a local MenuItem just to call setVisible(false) on it. In the back case of the click handler I store 70 in a long called milliseconds1 only to pass it to hu1.vibrate. Neither local is used again, so I can fold both into single expressions. Calling menu.findItem(...).setVisible(false) directly keeps the same behaviour, including a null pointer if that item were ever missing from the menu resource. vibrate(70) widens the int literal to long, so the 70 ms duration stays the same. The existing comment already states 70 ms, so the number doesn't need a named variable.

The other screen's onOptionsItemSelected gets the same treatment. Its override local goes away and it returns super.onOptionsItemSelected(item) directly. A test should confirm the settings item is still hidden and the Back tap still vibrates and plays the click sound.